The admin-settings screen model calls account repository methods whose names don't say what they do. Resetting an employee's password goes through a generically named submit call. Changing the admin's phone, password or username goes through a generic profile update. The employee list and detail go through generic user fetches. Sibling view models for login, members and employees have the same problem. I want each admin action to call the repository operation named for that action, with the request maps and arguments unchanged, so readers can trace each screen action to its endpoint.

Today UpdateAdminViewModel routes three different admin edits through repo.updateProfile: the phone change, with phonenum, old_verify_code and the new code in one map; the password change, with old_password and password; and the username change. Password reset for another account goes through repo.submitWithFallback(map). The verify code comes from repo.sendVerifyCode. The employee list and detail come from repo.fetchUserList(1, 0) and repo.fetchUser(userId). None of these names say which admin endpoint is hit. In the neighbouring LoginViewModel, comments even had to explain that login went to repository.register and register went to repository.signIn. That is the kind of mismatch I want to remove here.

I will point each call at the AccountRepository method named for its action. Profile-style edits go to updateAdminInfo, the code request to getVerifyCode, the list and detail to queryMemberList and queryMember, and the reset to resetPassword. I'm leaving the rest alone. The map keys, the queryMemberList(1, 0) arguments, the success reducers and showLoading = true all stay as they are. So do the single-call phone change and the clickGetCode flag passed through VerifyCodeResult. The phone-change comment names the call, so I'll update it to say updateAdminInfo.

AccountRepository has to expose these names with matching signatures and return types, or the success reducers won't typecheck. I still need to check what submitWithFallback did beyond a plain request, in case resetPassword has to keep a fallback path. Any other callers of the old repository names need a look too. A test should use a fake repository and check that each view model function calls the expected method with exactly the given map or arguments. That includes queryMemberList(1, 0) and the three keys for the phone change. It should also check that each result lands in its own state slot: changePhone, changePw, verifyCode, employeeList, detail, resetPw and update.